The update dialog's title composable exists under two names: one holds the real body, and the other only forwards to it with a differently named parameter. Keep a single, clearly named title composable so the dialog's title part is defined once and is easy to find.

Right now `UpdateDialogContent(forceUpdate)` builds the title text, choosing "بروزرسانی اجباری" when forced and "بروزرسانی جدید" otherwise. `UpdateDialogTitle(isMandatory)` is a one-line wrapper that just calls it. So there are two entry points for the same thing, the parameter is named differently in each, and the name "Content" suggests a dialog body when the function actually renders the title. I'll rename the real function to `UpdateDialogTitle`, keep the `forceUpdate` parameter, and delete the wrapper and the stray "-- Function" marker comment. Keeping the wrapper and deleting the original would leave the same duplication in reverse.

Callers that pass the argument positionally still compile. Any caller that used the named argument `isMandatory =`, or called `UpdateDialogContent` directly, needs updating, so I still need to search the project for both. A test should check that the title reads the forced text when `forceUpdate` is true and the normal text when it is false.